The navigation helpers for the detail, stream and player screens are hard to read and review. They reach the back stack, the destination route, the previous and current entries and each entry's saved state through accessors whose names are unclear, such as `i`, `e.k`, `k()`, `h()` and `b().c(...)`. Anyone changing detail-screen reuse, return focus or source restoration has to guess what each one means. The helpers should use the navigation library's descriptive property names, so the intent is visible at the call site. Navigation behaviour must stay exactly as it is.

These helpers make several navigation decisions. `navigateToDetail` walks the back stack from the newest entry backwards. It looks for an entry whose route starts with "detail/" and whose item id and type match. If it finds one, it writes `returnFocusSeason` and `returnFocusEpisode` into that entry's saved state and calls `e65.r` with the detail route pattern instead of pushing a new screen. `navigateToStreamFromBackStack` reads the previous entry's route and passes it to `h24.N` to decide what to pop up to. `tryAutoPlayStream` checks the previous entry's route with `ut6.Y` and, if `e65.r` succeeds, sets `restoreSourceSelection` on that entry. `navigateToPlayer` checks whether the current destination's route starts with "player/", so one player is not stacked on another.

All of that logic is sound. The trouble is that every access goes through names whose meaning is unclear. `t.i.value` is the current back stack and `t11.e.k` is the destination's route. `t1.k()` is the previous back stack entry and `t1.h()` is the current destination, whose `k` is its route. `b().c(key, value)` writes into the entry's saved state handle. A reader cannot tell any of this from the code itself, and a wrong guess could easily put saved state on the wrong entry.

I plan to switch each access to the navigation library's own property names. The back stack becomes `currentBackStack.value` and routes are read through `destination.route`. The previous entry becomes `previousBackStackEntry` and the current destination becomes `currentDestination` with its `route`. Saved state is written through `savedStateHandle.set`. I prefer this to wrapping the accessors in local helpers with readable names. Helpers would add a layer that mirrors the library API without adding meaning, and related code elsewhere is moving to the named Compose APIs directly: `floatValue`, `intValue`, `longValue`, `visibleItemsInfo`, `startReplaceGroup`. This keeps the style consistent.

Nullability has to carry over exactly. The previous entry, the current destination and a route can each be null. The existing checks stay in place: `t2?.destination?.route`, `t2 == null ||` before `ut6.Y`, `m != null`, and `route != null && route.startsWith("detail/")`. Saved-state keys and values must not change. Both return-focus keys still receive the same `integer` and `integer1`, and `restoreSourceSelection` is still set to `true` only when `popUntil` is true and `t2` is non-null. The long route pattern strings stay identical. The cast of the back stack value to `List<t55>` stays too.

I am deliberately leaving other unclear names alone here, such as `t.a()`, `t1.o`, `e65.r`, `h24.N` and `ut6.Y`. Renaming those is a separate question, and they probably need a look later. I also need to confirm that the navigation controller and entry types really expose these properties with matching types, especially that `currentBackStack` is a state holder whose `value` is the list.

A test should confirm that behaviour is unchanged. If a matching detail entry is already on the stack, it is reused and receives the two return-focus values, rather than a new detail entry being pushed. With no previous entry, `tryAutoPlayStream` sets no `restoreSourceSelection`. With a qualifying previous entry, it sets the flag after a successful pop. Navigating to the player while a "player/" route is current removes that destination first. The stream helper should pass the previous entry's route, or null when there is no previous entry, into the pop-up target it computes.